The brand cells are built from a payment-method model. Brands should have their own item type. Then the view model, the click listener and the adapters that show brands work on real brand objects. Today the naming misleads anyone who reads or extends the brand screens.

BrandViewModel keeps its brand as a PaymentMethod2, and BrandClickListener.onBrandClick takes a PaymentMethod2. So every caller has to pass a payment-method object to show a brand. That includes BrandListAdapter with its Realm collection and BrandsFragment with its list from the repository. The cells only need an id and a name or label, which they read through getId/getName and fetchId/fetchLabel. I am swapping the field, the constructor parameter and the listener signature over to a brand item type. I am not adding a mapping layer that turns payment methods into brands. The data already flows as a collection, so the type should simply follow it.

Because the listener signature changes, every implementer moves with it. That means BrandListAdapter.onBrandClick, its OrderedRealmCollection generics and cast, and the fragment's onBrandClick. The new paged adapter for the grid needs a null check so the loading row does not bind. The repository getter that feeds brands still needs a look, so that it returns the new type. A test should confirm that a click passes the same item back to the listener and that the navigator gets its id and name.